The local variable holding the cached class title is misspelled as `tiele` in the teacher notice list screen. The same misspelling appears in the praise list and homework list screens. It should read `title` everywhere, so the shared "pick the saved class or fall back to the first" logic is easy to read and search for. Behaviour must not change.

In TeacherNoticeListActivity, when the model has at least one teaching school, the code reads "HomeworkTitle" and "mySchoolId" from SharedPreferenceService into `tiele` and `id`. If either is empty according to `Util.isempty`, it shows the first school's display name, takes its school id, and writes both keys back. Otherwise it shows the cached title and uses the cached id. The only flaw is the name `tiele`. It looks like a typo for `title`, and it makes searches for the cached-title handling miss this block.

I am renaming the local to `title` in its declaration, in the emptiness check, and in the `setText` call in the else branch. The variable is local, so nothing outside the method depends on its name. I am not changing the preference keys "HomeworkTitle" and "mySchoolId", because stored values must keep working. The same pattern exists in TeacherPraiseListActivity and HomeworkListActivity, so I am applying the identical rename there to keep the three screens consistent. No new test is needed. The existing behaviour, cached pair reused only when both values are non-empty and otherwise the first school written back, stays exactly the same.